Each test class runs under the plain Robolectric runner, so any shared setup for how main-thread work is handled has to be repeated or gets missed. I want every test class, including the ID-card verification test, to run under one project runner so main-looper behaviour is the same everywhere.

Today IdCardVerificationTest and the other test classes are annotated with RobolectricTestRunner directly. That means any main-looper handling, such as how posted work and callbacks delivered to the main thread get run before assertions, is either left to Robolectric's defaults or would have to be set up in each class. I want one place to decide this: a runner nested in MainLooper, which every test names in @RunWith. The other Robolectric pieces these tests use, like RuntimeEnvironment, ShadowDialog and Robolectric itself, stay imported, so this runner probably still builds on Robolectric rather than replacing it.

Changing only some classes would leave two behaviours side by side, so I switch all of them and drop the now-unused RobolectricTestRunner import. Classes outside MainLooper's package, such as this ID-card test and CardNumberWatcherTest, also need an import of com.fenvirex.android.uncommon.MainLooper. Other classes need to be checked to see whether their package requires the import. The existing tests should keep passing unchanged under the new runner. This test's upload, face-capture and similarity assertions should still hold.